UserContextInterceptor casts the results of its annotation lookups to Authorization and NeedExtraInfo even though those results are already correctly typed. The redundant casts add noise and compiler/IDE warnings. I want them cleaned up with no change in behaviour.

In the interceptor, `method` is used as a handler method, and the code reads the `Authorization` and `NeedExtraInfo` annotations through `getMethodAnnotation(...)`, casting each result explicitly. That method is probably the generic one that takes a `Class<A>` and returns `A`, as on Spring's `HandlerMethod`. If so, the casts do nothing: the compiler already infers the annotation type. They are leftovers that static analysis flags as redundant. I still need to confirm the declared type of `method` so I know the generic signature applies and the code compiles without the casts.

The fix is only to drop the two casts. The null checks stay exactly as they are, and so does the later use of `authorization.value()` and of the `NeedExtraInfo` flags (`resources`, `orgs`, `companies`, `currentOrgs`, `parentCompanies`). Nothing else has to change. Because runtime behaviour is identical, existing interceptor tests should pass unchanged. Any test only needs to confirm that annotated and unannotated handlers are still handled the same way.